The car inspection model classes in com.evraren.apps.model.Content mark their fields with annotations from a local `serialization` package. The project wants these models to work with Gson, the JSON library it uses to read and write inspection responses. Every field must keep the exact JSON key it has today. That includes odd spellings such as "isDisbleCarInspection", because those keys must match what the server sends.

Right now ResultCarInspectionAddRequestListingInfo imports JsonName and JsonExposed from `serialization`. Each field carries both annotations, and JsonName gives the key. The fields are isDisbleCarInspection, latitude, longitude, modelFullName, modelName, price, timeVisits and provinces. Gson probably does not recognise those annotations. I will switch every field to Gson's SerializedName and Expose and carry the key strings over exactly. I won't rename fields or rely on Gson matching field names. The field comment says the "isDisbleCarInspection" key must keep its spelling. ResultCarInspectionInfo uses a different key, "isDisableCaInspection", and neither key should be "corrected". Types, the null default on provinces and the getters stay as they are.

The same swap has to happen in the sibling models: Info, InquireArea, Price, AddRequestListing, RequestReportDetail, RequestDetails and the others. ResultCarInspectionRequest also moves its list to CarInspection, and that list type needs a look. After the change, nothing should still import the old `serialization` package. Because Expose is on every field, a Gson built with excludeFieldsWithoutExposeAnnotation still sees all of them. A test should parse sample JSON into this class and check that the misspelled key fills isDisbleCarInspection. It should also check that a missing latitude or longitude stays null while the other one still comes through.